The data-mutation methods on GenericAdapter use cryptic or misleading parameter names: `dt`, `pos`, and a capitalized `FeedData`. `FeedData` reads like a type rather than a variable. The names should be clear and consistent so the public API reads naturally in IDE hints and docs. Behavior should not change.

GenericAdapter's two addData overloads take `dt` and `pos`. queryData and removeData take `FeedData`, which breaks Java naming conventions and suggests a feed-specific type even though the adapter is generic over D. The bodies are simple: they append, insert at a position (mapped through getRealPosition when mIsLoopView is set), look up with indexOf, or remove and then call notifyDataSetChanged. I'll rename the parameters to `data` and `position`. That matches the existing `position` parameter used just above in the getItem-style accessor. Inside addData(int, List), the reassignment through getRealPosition keeps working unchanged on the renamed local.

Parameter names aren't part of Java's binary or source call compatibility, so callers need no changes. Nothing else about the methods changes. The sibling adapters carry similar abbreviations: GenericExpandableListAdapter's `dt`, `pos` and `FeedData`, RecyclerAdapter's `d` and GenericCursorAdapter's `c`. I'll rename those the same way in the same pass so the family stays consistent. A test only has to confirm that add, insert in loop mode, query and remove behave exactly as before.